The DI definition lambdas, AppModule3 among them, implement an unclear one-argument interface, f.d.a.l_2, with a method named a. Anything that expects a standard Kotlin one-argument function cannot take them as they are. They should be usable as ordinary Kotlin functions, so the module registry can call them in the usual way.

Today AppModule3 extends kotlin.jvm.internal.Lambda, but its contract is f.d.a.l_2, and its body lives in a(Object receiver). That body casts the receiver to m.a.d.a.a_2 and checks it for null. The other definition classes in app.di follow the same pattern: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and the rest. Kotlin callers dispatch a Lambda through Function1.invoke, so an a method on another interface is probably never reached by them. I will switch each class to implement kotlin.jvm.functions.Function1 and rename a to invoke. The bodies, the static instances and the constructors taking the module stay as they are.

I prefer this to bridging l_2 to Function1 with a wrapper, because that would keep two names for the same call. Every class that implements l_2, and every call site of .a(...), still needs a look. After that, l_2 may be left without users. A test should call invoke on AppModule3.instance with a module and check what comes back. It should also check that a null receiver still reaches the parameter check.